Sharing from the notification screen is broken in two ways. The share sheet gets the notification's body as the subject and its title as the text, so recipients see them swapped. And when the image can't be written or shared, the share fails silently. Title and body should land in the right fields, and a failed share should tell the user there is no image to share.

The image-saving helper sets savedImagePath to the file's absolute path before it writes anything. It then returns that path even when Bitmap.compress reports failure or the write throws. The caller therefore builds a share intent around a file that may be empty or missing. I'll clear the path to an empty string in both failure cases, so callers can tell that no usable image exists.

In the share routine, EXTRA_SUBJECT currently gets strNotificationBody and EXTRA_TEXT gets strNotificationTitle, which is backwards, so I'll swap them. When the share path throws, the catch only prints a stack trace. I'll also show a short Toast using a no_image_to_share string resource, which needs to exist in the strings file. I still need to check whether an empty savedImagePath actually leads into that catch, or whether it needs an explicit check. The existing share test should assert that the title ("Big news") comes through as EXTRA_SUBJECT and the body ("New themes are here") as EXTRA_TEXT, and it should keep checking the stream URI's authority and file name.